The permission fragment's result handling has grown guards and substitutions that blur what the system actually reported. When a request is interrupted and the system returns an empty result, the handler swaps in the originally requested names and reports them all as denied. I want the callback to reflect exactly the permission names and grant states the system returns, with simpler handling throughout.

Right now `onCreate` skips `requestPermissions` and removes the fragment when `callback` is null. `onRequestPermissionsResult` ignores results whose `code` differs from `requestCode`, or that arrive with no callback. It falls back to `permissions` when `results` is empty, and copies the callback into a local before nulling the field. That fallback is the main problem: an interrupted request gets reported as an explicit denial of every requested permission, not as what the system returned. I am dropping the substitution and iterating `results` directly, keeping the `i < grantResults.length` bound so a short grant array still counts as denied. An empty `results` then yields empty granted and denied lists, and the existing else branch calls `noPermission` with an empty list and `never` false. Callers need to handle that case.

Along with this I am removing the early-outs and the local copy, so `onCreate` always requests and the handler calls `callback` directly after `remove()`. That loses protection: a fragment recreated by the system would reach `callback.hasPermission` or `noPermission` with a null callback, and a mismatched code is no longer filtered. That needs a look before landing. Tests should pin the mapping of granted and denied names, the short grant array, and the empty-result path.